App events such as dark-theme toggles, popup size changes, theme colour and locale changes, queue additions and premium unlocks are still posted through the project's own singleton bus wrapper. The project is standardising on greenrobot EventBus, so this settings screen needs to post these events through that library's default bus, the same way the other screens, the player service and the tests do. Without this, subscribers that register with EventBus never see events from here, and dark theme, popup size and premium changes made in settings stop reaching the floating player.

Right now SettingActivity posts three kinds of events through BusProvider.getInstance(). DarkThemeEvent goes out after the dark-theme switch is stored in Hawk and the colours are reapplied. ChangeSizeEvent(true) goes out for the compact size choice, after the compact width and height are stored, and ChangeSizeEvent(false) goes out for the large choice. PremiumPurchasedEvent goes out in onOfferUnlocked. The other screens (ThemesActivity, ChooseColorActivity, LanguageActivity), the adapters, and the tests that register subscribers and post events are all moving to EventBus.getDefault(). If this activity keeps BusProvider, its events go to a bus nobody listens on any more, and SettingsTest, which registers with the default EventBus, would miss them.

The fix is mechanical. I swap the BusProvider import for org.greenrobot.eventbus.EventBus and send each post through EventBus.getDefault(). The event objects and the Hawk writes around them stay as they are. I'm not keeping a thin BusProvider wrapper around EventBus, because every caller across the codebase is moving at once and a wrapper would only hide which bus is in use. One thing to watch is that greenrobot delivers only to methods annotated with its own @Subscribe. Any receiver still annotated for the old bus, probably in PlayerService, has to be switched too, and it needs a look.

Tests should check that posting DarkThemeEvent, ChangeSizeEvent and PremiumPurchasedEvent from this screen reaches a subscriber registered on EventBus.getDefault(). For size, the test should confirm that the stored width and height are already in place when the event arrives.